The state machine's exceptions get bare string codes such as "08", "03" or "05". These are opaque and easy to mistype or reuse by accident. Error codes should be named and defined in one place, so that readers and logs can tell each failure apart.

In TransactionLevel.create, a value that is not an exact constant name, or a null, makes Enum.valueOf throw IllegalArgumentException or NullPointerException. The code logs that as a ParseException built from the literal "08". Nothing in the file says what "08" means. Other classes hand out their own two-digit strings, and the same literal stands for different things in different places. For example, "01" is a jump-target failure in StandardStateMachineBuilder but a compile failure in StandardScriptInterpreter. The fix is to build every ParseException, UtilException, ActionRuntimeException and AttributeAccessException from a shared DMCStateMachineErrorCode constant, here TRANSACTIONLEVEL_ERROR. I prefer this over adding a comment to each literal or keeping per-class string constants.

The exception classes probably need constructors that take the code type, and each error code has to map to the same message or number the strings used to carry. I still need to check that. A test should pass "null" and a lowercase name to create() and check that it still logs and follows the same return path. It should also check that each code resolves to the same code the old strings gave.